The error-reporting tests for XML scripts have no case for an XPath expression that fails at runtime. A bad cast inside an xpl:print, such as xs:boolean('yes'), should raise an XPathException. Its message should name the expression, the element path and the underlying XPath error. That message needs to stay stable for script authors.

The table in XmlScriptTest pairs each script snippet with an expected exception class name and message. It covers an unknown function, a missing select attribute and an unexpected element, but nothing for an XPath evaluation error. I want one that fails only when the expression is evaluated. Casting 'yes' to xs:boolean in an xpl:print does that: the expression parses, but FORG0001 is raised at evaluation. The snippet must declare the xs namespace itself, or it would fail at compile time for a different reason.

The expected text pins the wrapper format: "The expression ... at /xpl:script/xpl:function/xpl:print failed:" followed by the engine's own message. The inner part, with "xdt:untypedAtomic", comes from the XPath engine, so it probably depends on the engine version and may need updating if the engine is upgraded. I place the case before the bogus-element entry, and I only need to change the test.